ScrollMenuBar still converts dp to pixels through the old CommonUtils helper name. Callers across the project are moving to a single name for that conversion, and this view has to follow so it keeps compiling and its tab spacing and indicator offset stay the same.

ScrollMenuBar calls CommonUtils.dip2px in two places. One sets the indicator's layout margins: a left offset from getRadioButtonX(preId) plus the tab's left padding, and a 2dp bottom margin. The other gives every tab except the last a 10dp right margin. Other classes such as StockDetailActivity, ZszqStockEligDialog and HomeConfigView are moving from dip2px, and in one case dipToPx, to dpToPx. So this file has to use dpToPx as well, or it breaks once the old name goes away. I keep the values and the rest of the margin arithmetic unchanged, because only the name is changing.

I still need to look at dpToPx to confirm it has an int overload. The call sites here pass int literals, while others pass floats. I also need to confirm it returns the same rounding as before. The check afterwards should pin down that the indicator margins and the tab gaps come out at the same pixel values as before.